In the photo-capture path, the local variable names are backwards. `filePath` holds the bare UUID file name, and `filename` holds the full write path. Readers can easily mix them up. The names should match their contents, with no change in behaviour, so the capture code stays easy to maintain.

Right now the capture code builds a random name with `UUIDCoderUtil.get36UUID()` plus ".jpg" and stores it in `filePath`. It passes that to `StorageUtil.getWritePathIgnoreError(activity, ...)` and stores the resolved path in `filename`, then builds `mImageFile` from that path. Each name describes what the other variable holds. Anyone touching this later might pass the wrong one, for example handing the bare name to `new File`. That would put the photo somewhere other than the write directory.

I'll swap the names so that `fileName` is the UUID name and `filePath` is the resolved path. This is a local rename only, so I'm not adding a helper or restructuring anything. The UUID-per-capture behaviour, `EXTRA_OUTPUT`, and `REQ_CODE_TAKE_PHOTO` all stay the same. Nothing outside the method depends on these locals. A test should confirm that `mImageFile` still points at the path returned by `getWritePathIgnoreError`, ends in ".jpg", and differs between two captures.